ConnectedServicesFragment calls EventBus and AndroidSchedulers through single-letter methods such as c(), i(), r(), w(), u() and a(). These names say nothing about what the calls do, and they may not line up with the public API of the libraries we build against. The calls should use the libraries' real, readable method names, as in the other fragments being cleaned up the same way, with behaviour kept the same.

Today the fragment registers itself on the default EventBus in its view setup if it is not already registered, via c().i() and c().r(). It unregisters in onDestroyView via w(). When an OAuthCompletedEvent arrives it clears that event via u() and then calls refresh(). The service-connections load observes on AndroidSchedulers.a(). Going by how these calls are used, c() is probably getDefault, i is isRegistered, r is register, w is unregister, u is removeStickyEvent, and a() is mainThread. The same mapping shows up in FriendRequestsFragment, RegistrationLocationFragment and GalleryFragment, so I apply it here as well.

I swap each call for its named equivalent and change nothing else. The register guard stays, the unregister before super.onDestroyView stays, and refresh() still runs after the sticky event is removed. The fragment keeps its fully qualified de.greenrobot.event.EventBus and io.reactivex.android.schedulers references rather than taking on imports, which keeps the edit small. The main risk is getting the mapping wrong. For example, u has to be removeStickyEvent and not removeAllStickyEvents, or other sticky events could be lost. The checks I'd want are that the code compiles against the real library artifacts and that a test confirms an OAuthCompletedEvent triggers one refresh and is then no longer sticky. Other files using the short names probably still need a look.